Several Robolectric tests open a campaign level by repeating the same steps: unlock the level in preferences, click the campaign button, wait, tap the grid cell, then start the game from the captured intent. GameOverTest has this inline too. It should say what it means instead, so that a change to the level screen only needs fixing in one place.

Today GameOverTest writes "levlevel3.xml" straight into the "activities.CampaignLevelSelectionActivity" preferences. It clicks campaign_button, starts the next activity, pulls the GridView, calls runFor(100), performs an item click at position 2, and starts MainActivity from shadowOf(levels).getNextStartedActivityForResult(). SpecialAITest, IntroPopupTest, CampaignTest and AdsTest repeat much of the same sequence. The "lev" prefix is a detail of how the level screen stores wins, and it is easy to get wrong when copied. I'm moving these steps into AppDriver. A static unlock takes the bare file name and adds the prefix. openCampaign clicks through and waits the 100 ms so the grid has children. startLevel taps a position and returns the started MainActivity.

A custom JUnit rule or a base test class would be heavier than needed, since the tests already statically import AppDriver. In GameOverTest I keep the levels variable for readability. The GridView and shadowOf imports go away. The test itself should still pin the same thing: level 3, at position 2, starts and reaches the game-over paths. Position 2 must still be unlocked before openCampaign runs, or the tap won't start anything.